Creating an empty ArrayList is spread across many one-off helpers such as MediaViewUtils.newCollection, CommonHelpers.createArrayList, BundleArgs.newArrayList and ViewUtils.createArrayList. The codebase should use one shared helper for this everywhere, so readers see a single way to do it and there is less duplication.

In this observer, the branch that counts recipients across selected share targets builds its accumulator with MediaViewUtils.newCollection() and stores it as an AbstractCollection. The same operation, creating an empty ArrayList, goes through different helpers in other files: CommonHelpers.createArrayList, BundleArgs.newArrayList, CollectionUtils.newCollection and ViewUtils.createArrayList. The duplication is the problem. Behaviour is not broken. I'm moving these call sites onto app.ui.CommonUtils.newArrayList(). Here that means one new import and one changed line. The rest of the branch keeps using MediaViewUtils for iteratorOf and toList, since in this file only list creation is being unified. The declared type stays AbstractCollection.

The counting itself has to stay the same. The comment's case, where two targets holding 2 and 3 distinct recipients give 5, is what a test should pin down. I also need to check that newArrayList returns a mutable, empty ArrayList, as newCollection probably did. Once every caller has moved, the old helpers may be removable, which still needs a look.